The shop, sell, bank, deposit and enchant tables are full of casts that do nothing or only work around weak typing. Every caller casts the item selection group's active button to the concrete thumb button type. The currency breakdown casts values that are already whole numbers. The free-capacity figure is cast to float. The code should read plainly with no behaviour change, and the compiler should check the button types instead of runtime casts.

Right now every table that reads the selection calls itemFlowLayout.getItemSelectionGroup().getActiveButton() and casts the result, to ShopOfferThumbButton in AndroidShopTable and to ItemSelectionThumbButton in the sell, bank, deposit and enchant tables. A wrong cast would only show up at runtime. The cleaner fix is to let the selection group know its button type, so getActiveButton() returns the right thumb button and these call sites drop their casts. That touches the selection group and flow layout classes, which still need a look, and every place that builds them has to name the button type. The null checks in the bank, deposit and enchant tables stay as they are.

The currency breakdown wraps long arithmetic in (long) casts. currency is probably already a long, so those casts change nothing, and the division and % keep their sign for negative amounts. I also drop the (float) around Precision.round(maxCapacity - currentCapacity, 2). That only compiles unchanged if the capacities are floats and the float overload is picked, or if setItemToPurchase accepts the wider type, so I need to check which applies. A test should check that 20503 still splits into 2 gold, 5 silver and 3 copper, that a negative amount still gives negative parts, and that the capacity passed on still rounds to two decimals.